The request classes built on LoginCoder and GenericRequest each use different names for the same things. They set the operation code and fill in result pairs and missing-field messages under names that differ from class to class. CloudTokenRequest should use the same shared names as its sibling request classes, so the family reads consistently and is easier to maintain.

CloudTokenRequest's factory calls setOpCode(opCode). Its response handling checks AccountID and AutoLoginSign. When either is empty, it sets result.code to false, puts getErrorMessage(field) into result.data, and returns early. AutoLoginSignCoder already writes result.first and result.second, but through fieldErrorMessage. The same concepts carry two vocabularies. I am settling on setOperationCode, first/second on the result pair, and getMissingFieldMessage, and applying them across CloudTokenRequest, CloudCuidRequest, RealNameAuthRequest, AuthStatusRequest and AutoLoginSignCoder.

This is a pure rename, so behaviour must not move. The early-return paths still set false plus the message for whichever field is missing first, and checking order is unchanged. The base-class methods need the matching new names, and I still need to look for any other callers of the old ones. Comments that still say result.code/result.data should probably be updated too. A test should pin that an empty AccountID or AutoLoginSign yields first == false and second equal to the missing-field message for that field.